GroupModel takes a second type parameter that adds nothing. Callers fill it with ClassGroupBean, Long, or even the two types swapped, yet the groups they read back are ClassGroupBean. Make its generics describe only the item type, and keep grouping behaviour unchanged.

Today toViewItems in OrderPresenter builds a GroupModel<QueryOrderItem, ClassGroupBean> and receives a GroupResult with the same two type arguments. Other presenters are less consistent. CallUpPresenter passes Long as the second argument, yet still iterates groupSet as ClassGroupBean. ChangeItemPresenter declares its GroupResult as <ClassGroupBean, QueryOrderItems>, with the arguments reversed. ProgressPresenter uses the raw GroupResult. Since all of these compile and read ClassGroupBean groups back, the second parameter probably does not constrain anything. It only invites mistakes.

I am removing the parameter from GroupModel and GroupResult instead of fixing each caller to pass ClassGroupBean. Keeping a parameter that can only hold one value would leave the same trap in place. Every declaration of GroupModel and GroupResult has to drop to one argument in the same change, or the build fails. That includes WeighConfirmPresenter, ChangeItemPresenter, CallUpPresenter, ProgressPresenter and the new CancelPresenter. The raw GroupResult in ProgressPresenter still compiles but is worth a look. The lambda that groups a linked side item under its parent's item id stays as it is. A test should confirm that the groups and their item order match what they were before.